The link-mic controller, and the screens that send requests the same way, still rely on the old shape of our shared base library. Requests are built through a class with an unclear short name and queued through a one-letter method. Logging goes through the old logging helper, and request parameters come from the old networking package. The base library now exposes these under descriptive names, and the error callbacks follow the standard Volley listener interface. I want these callers moved onto the new names so the app builds against the current library and the request code can be read. Every request must still hit the same endpoint with the same method and parameters, and the log messages must not change.

LinkMicController sends three requests. It posts to "/microphone/add" in the grab path and to "/microphone/stop" in stopLinkMic, both with 1 as the first constructor argument, and sends "/money/detail" from fetchBalance with 0. Each request is an instance of com.yy.wwbase.volley.a.a, handed to WeWatchApplication.getInstance().gRequestQueue through a method called a. It takes RequestParams from com.yy.wwbase.net, and it logs through LogUtil.info and LogUtil.error with either TAG, the literal "WW", or `this` as the first argument. None of the request names say what they are, so nobody can tell from the call site what kind of request is built or what a(r) does.

The base library has been reorganized around readable names. The parameter class lives in com.yy.wwbase.http, logging goes through com.yy.wwbase.util.Logger, the request type is com.yy.wwbase.volley.request.JsonRequest, and the queue's enqueue call is add. The error listeners in this package, BalanceErrorListener, StopMicErrorListener and GrabMicErrorListener, now implement com.android.volley.Response.ErrorListener with onErrorResponse and take com.android.volley.VolleyError. The controller has to follow, or it stops compiling against the library.

I'm treating this as a rename and nothing more. I'll swap the two imports, replace the request type and the queue call at the three call sites, and change every LogUtil call to the matching Logger call. I'll keep the fully qualified request class name inline as it is now rather than adding an import. That keeps the edit minimal and matches the other call sites. I considered keeping thin aliases under the old names so callers could migrate later, but that leaves two spellings of the same thing and keeps the unreadable names alive. The other callers are moving together anyway.

Behaviour must not shift. The method argument stays 1 for add and stop and 0 for the balance fetch, and the comment explaining that difference stays true. The URLs built through ApiConfig.getUrl, the parameter maps, and the success and error listeners passed in are untouched. Every log message keeps its text and its level: info stays info, and the exception log in onPreviewStopped stays error. One detail needs checking: onVideoRecordStarted and onVideoRecordStopped pass `this` as the tag, so Logger must offer an info overload that takes an Object the way LogUtil did. If it only takes a String, I'd have to switch those two calls to TAG, which would change their output. I'll also look at whether the success listeners used here have moved to Response.Listener the way the error listeners have.

The same migration lands in MeFragment's avatar upload, FollowListAdapter's follow request, LoginClickListener's login request, VodView's logging, and the three error listeners in this package. Any other place that still imports LogUtil, com.yy.wwbase.net.RequestParams, the old volley classes, or calls gRequestQueue.a will break once they go, so I'll search the project for those names before finishing.

For verification, the first bar is that the project builds with no reference to the old names. Beyond that, a test should pin down that starting and stopping link mic and fetching the balance each enqueue exactly one request. Each request should carry the expected URL path and method value: 1, 1 and 0 respectively. An error response on each should still reach the right listener: the stop error still disables the camera, and the grab error still sets linkMicStatus to 4 when a listener is present.